The app reaches the shared main-thread handler in inconsistent ways. This activity uses one helper, other code uses a lowercase function, and elsewhere the helper names are unclear. I want one clearly named entry point used everywhere, so delayed main-thread work reads the same across the codebase.

HotAppActivity waits for an ad to load. When AdShowHandler.isAdLoading() is still true, it posts a delayed retry through HandlerUtils.getMainHandler(). Each retry increments checkTimes and goes to the home screen once a cached ad exists. FakeProgress gets the same kind of handler from a top-level mainHandler() function. The base util package is being tidied so that MainHandler.getHandler() is the single accessor, and the HandlerUtils import here would then break. Keeping a deprecated HandlerUtils alias is possible, but it would keep the inconsistency alive, so I am switching the call sites directly.

Only the accessor changes. The delayed block, the checkTimes counting and the hasCachedAd check stay exactly as they are. I still need to confirm that MainHandler.getHandler() returns a main-looper handler, as HandlerUtils.getMainHandler() probably did. Otherwise the postDelayed callback could run off the UI thread. A quick test should check that the retry still fires and navigates home once a cached ad appears.